Several places in the codebase declare a local variable, use it exactly once on the next line, and then drop it. This adds clutter, most visibly in OptionsDialog's cancel and OK handlers. The code should be tidied so such call sites read as one direct expression, with no change in behaviour.

In OptionsDialog, both CancelButton_Action and the OK path fetch the singleton with Useage.getInstance() into a local named useage and call clearInUse(Useage.OPTIONS_DIALOG) on it on the very next line. The local has no other use. Its name is also an unclear spelling that is easy to confuse with the class name. Chaining the call directly removes the noise, and the order stays the same: the in-use flag is cleared before setVisible(false) in the cancel handler, and before the comparison blocks in the OK handler. The early return above it keeps its place.

I'm applying the same inlining to the matching one-shot locals elsewhere: LogFile's EventDB, SourceDirGUI's dir string, Util's MemoryImageSource, CleanupDialog's temp File, ProblemDialog's dialog and JCString, and VTHelp's InternalErrorDialog. Getters and casts are still evaluated once, in the same order. No test should see a difference. At most, I'd check that cancelling and accepting the options dialog still clears the OPTIONS_DIALOG in-use state.